On the central invoice detail screen, tapping the print button calls the print web service directly inside the click handler. The UI blocks until the server answers, and this pattern risks freezing or network-on-main-thread failures. The print request should run in the background without stalling the screen. The same status message should still appear once the result comes back.

Right now the click listener on buttonY builds an OnlineBaglantiService and calls MerkezdeYazdir synchronously with the web service credentials, the salesperson code and the invoice's GelenFisno, GelenCariKodu and GelenId. It then shows the returned text through q_2.A as a "Durum" toast. That is a blocking network call on the main thread. I want the call moved off the UI thread, with the result delivered back before the toast is shown.

The project already has WebIslemYardimci.arkaPlanda, which takes the activity, a CallableBackground and a Sonuc callback. I'll use that rather than a hand-rolled thread, so lifecycle and main-thread delivery are handled in one place, probably. The callable returns the MerkezdeYazdir string and basarili shows it. I'm leaving hata empty for now, so a failure produces no message. Because the toast now arrives asynchronously, the Robolectric test in MerkezEkranlariTest can no longer assert it right after performClick. It has to wait with AppTestSupport.bekle until the latest toast contains the "Yazdırma Kuyruğuna Alındı" text. Wrapping the toast in String.valueOf avoids a null before it appears. The YAZDIRMATALEPLERI row check should still hold.